Place search misses results when the typed query is at least as long as a place's main name. If the query matches the English, Russian or Uzbek name, the place still does not show up. Localized names should match the way they already do for shorter queries.

In the filter loop, the branch is picked by comparing the query length (`placeName`) against the length of the place's `name` (`currentTitle`). A shorter query is matched against `name`, `name_en` and the other localized titles. A query of equal or greater length only checks `currentName.contains(currentTitle)`, meaning `name` must sit inside the query. That keeps "TASHKENT CITY" matching "Tashkent". But a place whose `name` is short while its Russian or Uzbek title is long is not found by a long query typed in that language unless `name` sits inside the query. The cause is that the length test looks at `name` alone, so it is the wrong gate for the localized titles.

I'd rather not rework the length gate per title. The smallest fix is to keep the reverse containment check in the else branch and also accept the place when `currentTitleEng`, `currentTitleRu` or `currentTitleUz` contains the query. The comment above the branch needs rewording to match. A test should cover two cases. A long query that is a substring of a long localized name, where `name` is shorter, now matches. "TASHKENT CITY" still finds "Tashkent".